Several places in the app pass a bare literal 0 as the mode argument to Android's preference and file APIs, and a bare 1 where a day of the week is meant. Readers have to know the underlying constant values to understand intent. Replace these magic numbers with their named meanings so the behaviour is unchanged but self-documenting.

In Tab1, every call that opens the "Preferece" shared preferences passes 0 as the mode. Those calls are in the setup that reads background_color, in the favorite-delete handler that sets is_favorite_refresh_ready, and in onItemClick before reading is_updated. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken. The problem is readability. Context.MODE_PRIVATE says the intent directly, and it matches the rest of the codebase, which I'm converting at the same time. Those conversions are the getSharedPreferences and openFileOutput calls in Tab2, MODE_PRIVATE in the RealtimeSubway activity, and Calendar.SUNDAY in place of a bare 1 in the Subway_Info holiday logic.

Because the constant's value equals the old literal, behaviour is identical. I only need to check that Tab1 imports android.content.Context, adding the import if it is missing. Since the code compiles to the same values, a test adds little. At most, a smoke check can confirm that background_color and is_updated still read the same stored preferences.